The registration flow has no per-build way to control its optional pieces. Whether it collects a phone number, accepts a phone number in place of an e-mail address, asks for gender, or shows a marketing opt-in should be configurable per build, not hard-coded.

FeatureFlagDataSource already exposes build-time switches by reading boolean resources, for example R.bool.mm_auth_enabled and R.bool.in_app_purchases_enabled. Nothing there covers the registration options. The cleanest fit is four more getters in the same style, each backed by its own bool resource: phone_number_enabled, email_or_phone_allowed, gender_enabled and marketing_opt_in_enabled. A flavour can then override a value in its own resources without code changes. I avoid runtime or remote config on purpose, since every neighbouring flag in this class is a plain resource lookup.

Other pieces have to change too. The four bools need default values in the base resources, or the R.bool references fail to compile. The register screens and validation then have to read these getters. Accepting a phone number instead of an e-mail probably only makes sense together with the phone field, so that combination needs a look. Tests should pin that each getter returns whatever its resource holds, and that registration validation behaves correctly with both states of the email-or-phone flag.